The track screens test covers too little. Its track-list test only records two tracks, opens the list and checks the first row's name. It never exercises creating a folder, moving a track into it, deleting a track, editing a track, or exporting and sharing tracks, so regressions in any of these can slip through unnoticed. I want Robolectric tests that drive each of these flows the way a user would and check the stored result: the track's new parent or its absence, the saved fields, the exported file's contents, and the share intent.

Right now `trackListFoldersSelectAndDelete` records "Morning run" and "Evening ride" and waits for the list to hold two entries. It then checks only that row 0 shows "Evening ride". Despite its name, nothing touches folders, selection or deletion. The class already has helpers for recording a track, awaiting a condition, reading row text and finding a fragment by container id. I plan to build on those rather than add new fixtures.

Two small helpers keep the new steps readable. The first is a `confirm()` that idles the main looper, takes `ShadowDialog.getLatestDialog()` and clicks its positive button. The list screens may produce either an appcompat `AlertDialog` or a framework one, and the export format picker is cast to `android.app.AlertDialog` in the new test. So `confirm()` checks which kind it has rather than assuming one. The second is `position(list, name)`. Once a folder appears in the list, row order is no longer something I want to hard-code. Looking up an `Item` by name is sturdier than indexes.

For the folder flow, I click menu item 120 ("New folder"), type "Summer" into `et_name` and confirm, then wait for three entries. Next I select "Morning run", which should start `fragment.actionMode`, and trigger action 202 (Move). That opens a `FolderSelectDialogFragment` under the tag "dialog". I pick entry 0 and press `bt_select`. The list should drop back to two entries. The real check is in the database: the track's `startId` should equal the folder `Poi`'s key, since that appears to be how a track's parent is stored. That should be confirmed against `TrackDatabase`. Then I select "Evening ride", run action 200 (Delete), confirm, and assert `getTrack(eveningId)` returns null. To get the ids, `recordTrack` has to return the track id; it probably already does, but I should check.

For editing, I start `NSEditTrackActivity` with a `trackId` extra, as the list's edit action would. I change the name to " Mountain pass " with spaces around it, to pin down trimming. Typing "Ru" into the activity field should suggest exactly "Running". That suggestion comes from the other stored track's activity, which is why a second track is recorded first. After setting a description, I save via menu item 1. The test expects name "Mountain pass", category "Running", address "Over the ridge", and the activity finishing. Mapping the description to `address` looks odd, so I should confirm that is how the editor stores it.

For export, I select both tracks and run action 5. The format dialog should offer three choices (GPX, KML, KMZ). I pick index 1 and confirm, then wait for exactly one file in `AppHelper.getTracksDir(app)`. That file should contain "<kml" and both track names. For share, I finish the action mode, select one track, and run action 6. I choose format 0 and confirm, and expect a started activity whose action, or whose wrapped `EXTRA_INTENT` if it is a chooser, is `ACTION_SEND`.

There are edge cases to watch. Export and share run asynchronously, so their results are checked through `await` instead of fixed idles. The tracks directory must start empty for the count of one to hold, which depends on the test setup cleaning up. `performItemClick` with a null view must still toggle selection in choice mode. Only the test file changes, so if a menu id or view id turns out different, I fix the test rather than the app.